The ad preload coroutine imports its coroutine and runtime types (SuspendLambda, Unit, CoroutineScope, Intrinsics, CoroutineSingletons, Continuation, Function2) from packages the Kotlin runtime does not provide. It should build against the real Kotlin standard library and kotlinx.coroutines, like the catalog and startup coroutines.

Today AdPreloadCoroutine imports SuspendLambda from continuations, Unit from core, CoroutineScope from coroutines, Intrinsics from intrinsics, CoroutineSingletons from suspendstate and Continuation from suspension. It also implements a raw functions.Function2. None of these are the Kotlin runtime or kotlinx.coroutines locations, so the class probably fails to resolve them or binds to the wrong types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines, kotlin.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin.jvm.functions.

I keep the simple class names, so the body should compile without edits, though its uses of Intrinsics and CoroutineSingletons still need a check. I use Function2<Object, Object, Object> rather than the raw type, to match IconCatalogLoader, ThemeCatalogLoader, SendThemePreviewEvent and StopObservingAppStateLambda. The app's own imports (adids, adloading, ads.manager, remoteconfig, results) stay unchanged. A test should confirm the class compiles and that create followed by invoke runs the preload and returns Unit.INSTANCE or a suspension marker.